On the coupon screen opened from the main page bar, the coupon list stays stuck in its loading state when the request fails or returns no data. Tapping "obtain" can also crash the screen if the server call comes back with no result at all. The list should always finish loading, and a missing result should not crash the screen.

In the load branch, `listView.onLoadPageComplete(result, adapter, 0)` runs only when the result is successful and has a non-null bo. On failure, or when bo is null, the list view is never told the page has finished, so its loading indicator probably never resets. I'll move the call out of the success check so it always runs with whatever result came back. `onLoadPageComplete` then receives failed or null results, so I still need to confirm it handles those. `couponBoList` keeps its old contents on failure.

In the `WHAT_OBTAIN` branch, the `UNBIND_ERROR` check already guards against a null result, but the next two branches call `result.getMessage()` and `result.getCode()` directly. A null result gets past the earlier checks and throws there. I'll add the same `result != null` guard to both, so a null result simply shows no dialog. A test should cover a failed load, which must still complete the list, and a null obtain result, which must not throw.